The publish-form test for home grooming (上门洗护) fills in the detailed address before it ever submits. So nothing checks that the form refuses to publish while that field is empty. A listing with no service address would be useless to customers, so the test should prove the form rejects submission until the address is entered.

Right now FabuShangMenXiHuActivityTest fills in name, phone, the address field shangmenxihufabu_et_address, about-me and the prices. It then confirms the fuwuaddress dialog, ticks the checkbox, picks one picture and clicks shangmenxihufabu_button. From there it expects the flow to move on to FabuJiyangComnonActivity with the toast "申请成功". Because the address is typed first, a form that skipped the empty-address check would still pass.

I'll leave the address blank and fill in everything else, including the dialog-chosen service area, the checkbox and the picture. Then I submit once and assert the toast "请将信息填写完整". After that I type "上门" into the address and submit again, expecting the same success path as before. This pins the address field specifically as the missing piece, since every other input is already complete at the first click.

I still need to check that the activity's validation reports an empty address with exactly that message and stays on the form instead of navigating. Otherwise the later next() call would not find the expected activity.